The Javadoc comments on utility and UI classes such as AppUtils, its DialogBuilder and wrapContext are now out of place. They restate what the names and signatures already say, or paraphrase the code, so they add noise and can drift. The codebase should carry less of this clutter, with behaviour left untouched.

In AppUtils the class comment ("Preferences, dialogs, bitmaps, toasts and resources"), the DialogBuilder description and the one-line note on wrapContext ("The context, showing the given locale") each restate what the name and signature already make clear. The same pattern runs through Page and UIBlocksContainer, so I am treating this as a cleanup across several files rather than one class. The alternative is to rewrite each comment to be more precise. That would keep text that still has to track the code, and the request is for less, not better, documentation.

Only comments go, plus a stray blank line or two elsewhere. Signatures and bodies such as showToast and wrapContext's Configuration copy are unchanged, so no behaviour test is needed. A compile and a quick check that no generated Javadoc or lint rule demands class-level comments is enough. Any remaining files with the same style probably still need a look.